The base entity and the database entities (BaseEntity, OrderPaymentMethod, PaymentMethod, Order and related ones) now live in a shared library package. The checkout fragment still imports them from the app's own packages, so it no longer compiles. It needs to use the shared versions so the handset app builds again.

The checkout fragment imports BaseEntity from the app's common.base package, and OrderPaymentMethod and PaymentMethod from the app's database.entity package. These classes now exist under com.cynotec.lib.base and com.cynotec.lib.database.entity. The adapter and the print object are being repointed the same way. Once the old app-package copies are gone, these imports have nothing to resolve to. The fix is to switch this file's three imports to the library packages.

dataBinding, Event and AppUtils stay in the app's own packages, because the library entities themselves still depend on the app's AppUtils. The move is only a package change, so the fragment's code should not need to change. Still, I want to check that what it uses carries over. The library's OrderPaymentMethod keeps its totalMoney field private, behind getTotalMoney, which returns 0.0 when the value is null, and setTotalMoney. The fragment needs to reach it the same way. There is no real behaviour to test here. A clean compile and a quick checkout run are what confirm it.